The train-cars journey in the scheme UI tests uses replacement data in which no car sells non-refundable fares and no compartment is tied to a gender. So the non-refundable marks, the refundable/non-refundable price toggle on the scheme, and the male/female compartment rules are never exercised, and a break in any of them would go unnoticed. I want the scenario to include a car that sells both fare kinds and a car with gendered compartments. The tests should check the resulting prices, the toggle's effect, the incompatibility warning and the compartment colours, while the rest of the journey stays as it is.

Today the trainCars() scenario asserts that car 1 shows a single "7 176" with no "от" prefix, and the max-cost column has only five entries because car 1 has no range. The check on marks insists that both car_item_warnung_no_el_reg and nonRefundableInfoView are hidden everywhere, and the quick chip for "СВ" reads "от 7176 ₽". On the scheme, car 5's schemeNonRefundableCheckBox is hidden, and the comment blames the replacement data as a whole. None of this touches a non-refundable price or a gender compartment.

The gap comes from the data, not the test code. I need to extend the replacement fixture, wherever the scenario loads it from (still to check), so that car 1 also sells a non-refundable fare at 6458 alongside the 7176 one. Car 2 needs a male compartment on places 5–8 and a female one containing place 1. Car 2 must keep its "18 мест" counters and every other car must keep its numbers, because the existing assertions on seat counts, types and car 5's prices stay unchanged. Adding new fixture data would be tempting, but reusing the same journey keeps one source of truth and lets the existing list assertions catch any side effects.

Once car 1 has two prices, its row shows a range, so the minimum becomes "от 6 458" and a sixth entry "до 7 176" appears in the max column. The СВ chip drops to "от 6458 ₽". The marks assertion changes from "none" to "exactly car 1's nonRefundableInfoView", which I compare by identity through main.row("1") so that a mark on any other car fails it. Car 5 still has no non-refundable fares, so its toggle stays hidden; only the comment needs rewording so it names the car.

For the toggle I add a test that opens car 1's scheme. It checks that schemeNonRefundableCheckBox, a CheckedTextView, is shown and checked by default, and that the visible price labels collapse to the single value "6458 ₽". After a click and an idle, they should read "7176 ₽". Filtering on isShown and taking distinct values keeps the test independent of how many cells or floors are laid out. It also pins down that the hidden prices really are hidden.

For gender compartments I open car 2, select place 1 and then place 5, and expect the dialog text "Выбранные места несовместимы по типу купе". I dismiss it with "Понятно". Then I tap place 1 again so it is deselected, because a selected cell probably draws its mark in a selection colour rather than the compartment's. I compare the mark TextView inside the CarriageSchemeCell for place number 1 against R.color.female_coupe_mark. Locating the cell by its place_number text avoids relying on cell order.

Edge cases I keep in mind: the dialog might leave place 5 selected, but the test does not depend on that, only on place 1 being deselected afterwards. The toggle's default state is part of the contract, so the test asserts it. The car list check on the no-e-registration mark must still pass, so the fixture keeps e-registration on every car. The new imports are only CheckedTextView and whatever the cell type needs.